The fragment code (ProfileFragment, CreateOrderFragment2, PickupHomeFragment, SitesFragment, ForwardOrderBottomSheet and others) runs its null checks through a helper class, s_2 in package f5. Its one-letter methods (o, n, P) say nothing about what they check. The standard Kotlin runtime already provides the same checks under descriptive names. We want these fragments to use those standard checks, so a reader can see at a glance which check is a parameter check, which is a return-value check, and which is an uninitialized-binding failure.

Right now ProfileFragment imports f5.s_2 and uses it in three ways. It calls s_2.o("inflater", inflater) and s_2.o("view", view) on incoming parameters. It calls s_2.n("inflate(...)", delete) and s_2.n("getRoot(...)", root) on values returned from calls. It calls s_2.P("binding") followed by throw null when the binding field is still null. These usages match kotlin.jvm.internal.Intrinsics exactly apart from argument order: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cause of the confusion is only the naming. Nothing is wrong with the behaviour, so I keep the behaviour and swap in the standard names.

The one thing to get right is the argument order. The s_2 methods take the message first and the value second. The Intrinsics methods take the value first and the name or message second. So each call has its arguments swapped, with the exact same strings kept. I keep the throw null after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns and the branch still needs to end. I could wrap s_2 in a renamed facade instead. But Intrinsics is already on the classpath, since Reflection is imported from the same package, and adding another layer would only add indirection.

The same swap applies to every fragment that imports f5.s_2, including the bottom sheets and PickupHomeFragment's onAttach context check. I replace the import line with kotlin.jvm.internal.Intrinsics in each file. Whether s_2 has other callers, and can then be deleted, still needs a look. A test should confirm that onCreateView still returns the binding root. It should also confirm that accessing the binding before it is set still fails with an uninitialized-property error naming "binding".